Executor calls across the app are cluttered with redundant casts. Dispatch sites cast the executor holder's fields, such as mainThread, executor and diskIO, to Executor before calling execute, and some callers cast freshly built tasks to Runnable. The casts make the threading code harder to read and hide the real types. Execution should read as plain calls, and behaviour must not change: the same runnables should go to the same executors in the same order.

In the dispatch runnable, the branch that handles the loaded meals posts a CoachUpdateRunnable for the first meal, and for the second when there are more than one. It posts both through dayTilesFragment.executorHolder.mainThread. It then posts DispatchRunnable kind 25 to executorHolder.executor. Each call wraps the field in an Executor cast. If these fields are already declared as Executor or a subtype, the casts add nothing, and dropping them leaves the compiled calls the same. That declaration is in the holder class and still needs a check. Once the casts go, the java.util.concurrent.Executor import here is probably unused. ExecutorService, Future and ThreadPoolExecutor stay imported for their other uses.

The same cleanup reaches DrinkListObserver, DataLoadRunnable, ResultsImporter, MealTask, FirebaseMessageService and DatabaseActionRunnable. Each drops its cast and its now-unused import. DatabaseController drops its Runnable casts on runAndWait and execute arguments. There I leave the Executor cast on threadExecutor in saveAsync alone, because that field may not be declared as an Executor. I am not adding wrappers or changing the field types, since the casts are the only noise and type changes would ripple further. The check is a clean compile with no unused-import warnings. Any test should confirm that the coach updates still reach the main-thread executor and that kind 25 still goes to the background executor.